The crash test for the OnError screen also drives the crash library's own fallback error screen and its copy-to-clipboard handler. Users never see that screen, because a crash opens OnError. The test should cover only the app's behaviour: a crash opens OnError with the stack trace, and the report button mails it and closes the screen. It should not depend on the library's fallback activity or clipboard helper.

Right now the test reaches OnError from a crash intent and presses the report button. It then checks three things: the mail intent uses ACTION_SENDTO, its EXTRA_TEXT contains "boom in test", and OnError is finishing. After that it builds DefaultErrorActivity with the same errorIntent and calls CopyErrorClickListener(fallback).onClick(null, 0). Finally it reads the clipboard through a ClipboardManager taken from the app's CLIPBOARD_SERVICE. That last part tests the library's screen through a dialog-style listener from the unnamed package, not anything the OnError job promises. It also ties this test to whatever that listener does with its host. Other classes in that package are being reworked alongside this, for example ObserverHost, which becomes a back-press callback. I'd rather not keep the error test coupled to them.

So I'll drop the fallback block and keep the OnError checks exactly as they are. I'll also drop the imports that only the block used: ClipboardManager, Context, DefaultErrorActivity and CopyErrorClickListener. The test still pins down what matters. The mail carries the stack trace text, and the screen finishes after reporting. I should check whether anything else in the class still relies on clipboard state. If the copy behaviour is still wanted somewhere, it probably belongs in its own test of that listener.